Several activities still build strings through the project's TextBuilder helper instead of plain Java. In some places the result is thrown away entirely. The helper should go out of use so the string-building code is plain, easy to read, and free of dead statements.

In this activity, the save routine builds the file name with TextBuilder.create("imagesave ") and then appends the date text, a space, the time text and ".png". It uses the result as a StringBuilder, so the helper seems to do no more than wrap a StringBuilder. Its name is unclear, and it adds a dependency on unnamed.TextBuilder for nothing. I'll start from new StringBuilder("imagesave ") and keep the same appends. The file name stays the same, and the import goes away.

The other activities use the helper the same way. Exit_Activity builds the market URI with it, and that should become a StringBuilder too. GPS_EraseActivity, ShareActivity and MyCreation build strings (and a few locals) that are never used, so those statements can simply be deleted. I'd check that TextBuilder has no other callers before retiring it. A test should confirm the saved file name still reads "imagesave <date> <time>.png".